In the synthetic deserialization constructor of SptLoginResponse, the presence-bitmask parameter is named `mask2`, which is unclear and suggests a second mask that does not exist. Rename it to a plain, descriptive name so the constructor and its comments read clearly. Behavior must not change.

The constructor takes one bitmask saying which fields were present during decoding. It checks that bits 1 and 8 are both set (`9 != (mask2 & 9)`) and otherwise calls `throwMissingFieldException` with the mask, 9 and the serializer descriptor. It then fills `token` with "" when bit 2 is clear and `user` with null when bit 4 is clear. The name `mask2` implies there is another mask, but there is only one. That misleads anyone reading the doc comment, which explains the bit arithmetic in terms of a single mask. Renaming it to `mask` everywhere inside the constructor fixes this. I am keeping the parameter order and the rest of the signature unchanged, because the serializer probably calls this constructor by position and parameter names do not affect callers.

Every use has to change together: the required-field check, the argument passed to `throwMissingFieldException`, and the two optional-field branches. Nothing outside this file should need edits. Existing deserialization tests should still pass unchanged. They should cover a missing status or refreshTimestamp throwing, and an absent token becoming "" with an absent user becoming null.